In the map fragment, the coordinate-offset helper spells out pi as a hand-typed literal instead of using the standard constant. The view-binding method also calls its root view parameter `item`, which suggests a list element. Both make the code harder to read and trust. They should be tidied so intent is obvious, with no change in behaviour.

The coordinate conversion helper sets a local `pi` to the literal 3.141592653589793 and uses it in the sin and cos nudges to the radius and angle. That literal matches `Math.PI` as written. Using `Math.PI` states the intent directly and removes any doubt about a mistyped digit. It should not change any result. I keep the local `pi` variable instead of inlining `Math.PI` at each use. That keeps the formulas untouched and keeps this edit as small as possible. The documented example, where input (0, 0) gives radius 0 and output lat 0.006, lon 0.0065, should still hold. A test could pin that case and a couple of nonzero inputs to exact doubles.

`bindViews` takes the fragment's inflated root, yet the parameter is named `item`. That reads as though it were an adapter row. Renaming it to `root` is purely local. Every `findViewById` call inside has to switch to the new name, and callers are unaffected because Java parameter names are not part of the call. Similar naming cleanups are happening elsewhere in the project, so this one fits that effort.